Today, during a card payment (for example UnionPay), any failure inside the payment page's WebView shows an error alert and ends the payment. That includes a missing favicon, a broken image, or a script whose host cannot be found. Payments should stop only when the page itself fails to load. Failing sub-resources should leave the payment running. Separately, the WebView should no longer let HTTPS pages load HTTP resources.

In BaseWebViewClient's HTTP-error path, the code casts `this` to PaymentWebViewClient. Then, whenever the activity is present and not finishing, it builds the WEB_VIEW_HTTP_ERROR message with the status code and shows the alert. It ignores the isForMainFrame value it already has. PaymentWebViewClient.handleLoadError does the same with WEB_VIEW_RECEIVED_ERROR. So a 404 on a favicon, or a host lookup failure for a CDN script, goes down the same path that ends the payment with a failure. I'll make isForMainFrame part of the guard in both places. That way only main-frame failures raise the alert.

This code path is already where the main-frame check belongs, because isForMainFrame is the value in scope. Filtering by URL or status code would be guesswork. In WebViewConfigurator I'm also switching the mixed-content mode from always-allow to MIXED_CONTENT_NEVER_ALLOW.

The test needs a way to build a request with a chosen main-frame flag. It should fire a non-main-frame 404 and a host-lookup error and assert that no new dialog appears and the activity isn't finishing. A main-frame 500 should still end the payment with Fail and code 9897. The test should also check that the mixed-content mode is never-allow.